The subject-list callback's onError and onComplete declare their payload as com.google.protobuf.e, a type whose meaning is unclear and which does not match the protobuf byte payload the response listener delivers. The callbacks should take the real protobuf byte type so the code builds and parses responses.

Today SubjectListCallback implements ResponseHandler.ResponseListener with onError and onComplete taking a com.google.protobuf.e argument. On error it first calls onLoadFinished(false). On success it calls onLoadFinished(true) and then parses the payload, and a parse failure is only logged, leaving the current subjects as they are. The odd type name is the problem. Protobuf's parseFrom methods accept a ByteString, so the payload should be declared as com.google.protobuf.ByteString. I keep the fully qualified name rather than adding an import so the signature matches how the sibling callbacks write it.

This cannot be fixed in one file. Every listener implementation, for both ResponseHandler.ResponseListener and RequestManager.ResponseListener, needs the same signature or its overrides stop matching. I still need to check that the interface declarations themselves use ByteString. The bodies stay untouched, so behaviour should not change. A test should confirm that a valid response populates the subjects and that onLoadFinished gets true on success and false on error.